When the main screen is recreated while the exit question is still open, as after the process is killed or the activity is rebuilt, it should simply come back with the question, not crash or close. The message dialog also needs to survive this path and behave consistently.

The exit question is a MessageDialog. A recreated activity probably restores that fragment without the onOk and onCancel callbacks that were set in code, so every path has to cope with missing callbacks and views. The focus code's else branch calls buttonOk.requestFocus() with no null check, so I guard it. In the buttonOk click handler, onCancel is cleared only when onOk is set. With onOk missing, the dismiss that follows could still report a cancel, so I clear onCancel unconditionally first. Two nearby issues also matter on a rebuilt dialog. Coloring the top layout calls setColor on a background drawable that is probably shared, so I call mutate() first. Hiding the keyboard with toggleSoftInput can open it instead, so I use hideSoftInputFromWindow with the edit text's window token.

The existing test stops after the exit question finishes the screen. I extend it: build a fresh MainActivity from the same intent, press back to open the question, idle, then recreate the controller and assert that the restored activity is not finishing.